Every marketing-activity screen opens the service-type-3 store list in `ShopChoiceDialog` in read-only form, but each screen uses a different setter to do it: `setMultiSelect`, `setSelectable` or `setShowConfirm`. In the group-buying screen the dialog should behave like it does in the other screens. All screens should configure it through the dialog's one supported setter.

In the group-buying screen, the click handler opens `ShopChoiceDialog` with `goodsShopList` when `mPresenter.getServiceType()` is 2. For type 3 it opens the dialog with `storeShopList` and calls `setMultiSelect(false)`. The comment above it says type 3 limits the dialog to a single store. The presale, flash-sale and special-sale screens open the same dialog but call `setMultiSelect`, `setSelectable` or `setShowConfirm`. The dialog's API has now settled on `setEditable`, so the old setters are probably gone or no longer mean the right thing.

I'll switch the type-3 call here to `setEditable(false)`, the same call the other screens are moving to. I won't keep a screen-specific flag, because that would bring the divergence back. The existing comment still says "single store", and whether `setEditable(false)` actually limits the dialog to one store, or only makes it read-only, still needs a look in `ShopChoiceDialog`. The type-2 path stays as it is. A test should check that, for type 3, the dialog shows `storeShopList` and rejects any change to the selection.